The number-formatting branch for values of 100000 and up in BillHelper uses the vague names part1 and part2. It also assigns them initial values that are overwritten at once. Tidy this so the grouping logic is easy to read, and keep the output exactly the same.

In the branch for numbers at or above 100000, the code writes the leading part (number / 100000) and a comma, then reduces number modulo 100000. It declares part1 as 0 and part2 as number, and right away overwrites them with number / 1000 and number % 1000. Those first values are dead. The names also say nothing about what each variable holds. I plan to declare each variable once, already holding its value, and call them thousands and lastThree. That way the zero-padding rules read on their own: two digits for the thousands group, three for the last group.

The output must not change at all. The string appends, the padding conditions (thousands < 10, lastThree >= 100, lastThree < 10) and the empty-string append all stay as they are. Tests should pin values like 100000, 105007 and 199999 to the same strings the code gives now, because the zero-padding edges are where a slip would show.